The home screen's closing balance info explains the balance up to the last bill's date, but nothing checks it. I want a test that, for the seeded account, tapping the info shows the sentence naming the date the last bill ends. Otherwise a wrong or missing date goes unnoticed.

HomeTest already signs Jane Doe in and checks the home screen's texts: the £84.50 balance and the "Bills and payments" and "Energy usage" tiles. Nothing opens the "Closing balance info" element, so the explanation behind it is untested. I want a test that drives the app the way a user would, through AppDriver. It signs in, calls back() and waits for "Closing balance info". I am copying that sign-in-then-back() step from the new tariff test, and I am not sure why it is needed. Then it taps the element and waits for the explanation before reading allTexts().

The date matters most. The seeded data has several bills, and the last of them ends on 31 October 2026. The test should expect that exact sentence, so it catches any of the earlier bills' dates being used instead. I wait for the text before asserting so that async loading cannot make the test flaky, and I put the texts in the failure message so a mismatch is easy to read.